The native Curve extension is full of misspelled and cryptic identifiers, such as errorDecriptios, getUniquePsuedoID, getetriesLeft and tDevice. This makes the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names without changing any behaviour.

ErrorFunction reads two string arguments into locals and passes them to Curve.error. Each argument is read in its own try/catch, so either one can stay null. The first local is called errorDecriptios, and Curve.error uses the same misspelled parameter name, which also appears in the log message. I'm renaming the local, the parameter and the log text to errorDescription. The null-to-empty handling and the "Browser" payload stay exactly as they are. Only the label in a debug log changes, so logged output differs only there.

The same pass fixes other names. getUniquePsuedoID becomes getUniquePseudoID in both driver classes, along with their call sites and log tags. getetriesLeft becomes getRetriesLeft. Vague locals like tDevice, device, i and mActivityManager get descriptive names. The public method renames will break any caller still using the old names, so I still need to search the project for remaining references. A test only needs to confirm the build compiles and that error reporting still sends description_stackTrace, with empty strings for missing arguments.